Several methods in TargetingCondition are harder to read than they should be. There are casts and toString() calls on values that are probably already strings. Some variable names are misleading: the JSON array built from a LIST value is called a condition list, and resolveValue calls its operand result "uncached" when nothing is cached. There are also needless two-step declarations and temporaries before a return. I want these spots tidied so the code says what it does. Behaviour, serialized output and URL building must stay exactly as they are.

This is a readability pass, not a fix. In the JSON serialization branch for ValueType.LIST, the local array is named conditionList, the same name the branch above uses for real conditions. That suggests the two hold the same kind of thing. I'll call it valueList, since it is filled from the value's items and stored under the same STRINGS[47] key as now. In resolveValue, uncachedValue implies a caching layer that isn't there. The method just asks operand.getValue(context), calls onMissingValue() when the result is null, and returns it, so operandValue is the honest name. The null check and the IllegalStateException for other types stay the same.

The mechanical parts come next. In the array-to-strings loop, the String branch has already checked the element with instanceof, so I'll drop the explicit (String) cast. Before relying on that, I still need to confirm that the element type of array and result lets it compile. In the URL-appending helper I'll drop toString() on key and value, since both are probably declared as String already. I'll also return the new URL directly instead of through a local. In the placeholder-replacement loop, encoded is first set to null and then assigned at once, so I'll merge that into one declaration. URLEncoder gets the same input and charset entry from STRINGS either way.

I'm leaving the odd prefix logic alone, including its conditional and empty-string appends. Reshaping it would change intent, not just clarity, and belongs in a separate change. No callers need updates because no signatures change. Tests should pin down three things: LIST values still serialize to the same JSON array under the same key, URL encoding still gives the same output for keys and values that need escaping, and resolveValue still calls onMissingValue for a null operand result and still throws for unsupported types.